When pasting text from a source reference whose illustrations are copied over, an image that is still being authored (not yet complete) is carried into the destination. The paste should refuse with an error in that case, so unfinished illustrations never end up in plans or orders.

Today the paste logic in PasteImpl copies a source reference's images into the destination without looking at their state. planTextImageListToWidText, for example, takes the source reference, plan, operation key, step key and step update number and moves the image list across. Nothing stops an incomplete illustration from being copied. The cleanest fix is a guard that uses the same source coordinates (reference id, plan id, operation key, step key, step update number). It asks pasteDao whether any image of that source is incomplete, and if so it raises a dedicated message through message.raiseError. I make it protected, not private, so subclasses can override or reuse it.

The DAO needs a new method, sourceHasIncompleteImage, implemented for each database platform. The new message id also has to be registered. Each image-copying paste path must call the guard before any rows are written, so nothing is partly copied. Operation and step keys may be null at plan level, and the query has to treat those as "no filter" rather than matching nulls; I still need to check that. Tests should cover two cases: a source with an incomplete image raises the error and copies nothing, and a source whose images are all complete pastes as before.